When the server responds with code 4101 (token expired), the failure callback fires directly on whatever thread parses the response, unlike every other outcome. Listeners that touch UI or assume callback-thread consistency can misbehave. The 4101 failure should be delivered the same way as the others.

ParseTask decodes the envelope and, for most result codes, hands delivery to outer.postRunnable, either with a task such as ServerErrorTask or a small runnable. The 4101 branch is the exception. It calls resultHandler.checkToken() and then invokes outer.onFailure inline, so the callback runs on the parsing thread. Since ParseTask may run on a background thread, a handler that updates views from onFailure can break only in the token-expired case. The class comment even calls this out as an exception.

I'll build the message string first and keep it in a final local. Then I'll post a runnable that calls outer.onFailure with statusCode and that message, matching the other branches. The class doc will just say exactly one callback is posted. checkToken and the log call stay as they are. Because the failure is now posted, it will probably arrive after checkToken has run, not in the middle of parsing. A test should feed a 4101 envelope and check two things: onFailure is reached through postRunnable, on the same thread as the other outcomes, and it fires exactly once.